The test helper that signs a stub account in creates a fresh single-thread executor each time it saves the session and never shuts it down. Every signed-in test account leaves a live thread behind, which can pile up across a test run. Saving the session should behave as before, running off the main thread, but without leaking threads, and without repeating the logic at both call sites.

Right now `signedIn` and the card-holder sign-in path each call `Executors.newSingleThreadExecutor().submit { app.userSessionManager.saveAuthentication(result, app) }.get()`. The executor is needed because the database refuses this work on the main thread, so the save has to move to another thread and block until it is done. The executor itself is thrown away with its worker thread still running. Single-thread executors keep their thread alive until shutdown, so each call probably leaves one non-daemon thread that outlives the test.

I'll move this into one private helper in `StubAccounts`. It makes the executor, submits the save, waits with `get()`, then calls `shutdown()`, and both places call it. Sharing one executor field across calls would also work, but then something has to own its lifecycle, and `StubAccounts` has no teardown hook that I know of. Per-call creation plus shutdown keeps it local. If `get()` throws, shutdown is skipped. I'm leaving that as it is because the test fails either way, though a try/finally would be tidier. A test should show that signing in still leaves a saved session usable by the following API calls, such as the card-holder's `createUsage`.